Clean up the storage-permission request in MeFragment's conversation export. The call is written with an odd, redundant `MeFragment.this.` qualifier, and an ActivityCompat import that nothing appears to use is still in place. Both make the code harder to read without changing anything.

In conversationWrapper, MeFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. When it is not granted, it calls the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE; otherwise it calls conversation(). The request is written as `MeFragment.this.requestPermissions`. The method sits directly in the fragment and not in an inner class, so the qualifier adds nothing and reads as if an outer instance were needed. The ActivityCompat import looks like a leftover from an earlier approach that went through the activity. This code no longer needs it, though I'll confirm nothing else in the file references it before dropping it.

The call should stay on the fragment and not move to ActivityCompat.requestPermissions. Requesting through the fragment routes the result to the fragment's own onRequestPermissionsResult, which probably handles WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Behaviour is unchanged, so the only check needed is that the file still compiles and the permission prompt still leads to conversation() once granted.